The serialisers for session lock results only work when every lock detail is a SessionLockDetailsImpl. Any other implementation of ClientControl.SessionLockDetails fails at runtime with a ClassCastException. They should serialise any SessionLockDetails, so lock details can be produced and returned from other places, such as the standalone lock store.

Right now GetSessionLocksResultSerialiser casts each ClientControl.SessionLockDetails to SessionLockDetailsImpl in two places. writeDetails casts before writing, and readUnchecked casts when it pulls out the lock name for the map key. The casts are there only to reach getLockName, getSessionId and getSequence. If those accessors are declared on the SessionLockDetails interface, which this code now depends on and which is worth confirming, the casts do nothing useful and only make the serialiser brittle. GetSessionLockResultSerialiser has the same cast in its writeDetails, so I'll fix both together.

The fix is to call the interface methods directly. I'm keeping the cast of getSessionId to InternalSessionId, because sessionIdSerialiser needs that type. Because none of the values written change, the wire format stays the same. This matters more now that the query interface returns SessionLockDetails from getLockDetails and getAllLockDetails. A test should round-trip a result built from a non-Impl SessionLockDetails and check that the map keys come out as lock names.